When a new ticker message is merged into the one currently on screen (for example "Picked up axe" becoming "Picked up axe, rope"), the ticker misbehaves. A message still sliding in jumps straight to its hold, and the stored width stays that of the shorter text. Merged text should keep animating correctly and be laid out at its real width.

When the new text shares a run with the current message, the merge branch appends the separator and the suffix to message.text. It then sets TopTicker.state to constants[1] and resets elapsed, so the appended part gets a fresh hold. This has two problems. TopTicker.currentWidth is never recomputed, so anything that uses it for positioning or scrolling still works with the old, shorter width. And the state is forced to the hold value even when the message is still in its slide-in phase, which seems to be the state equal to constants[4]. That cuts the animation short and snaps the text into place.

I recompute currentWidth from message.font.stringWidth on the merged text. I only restart the hold when the state is not constants[4]. Elapsed still resets, so a sliding message keeps sliding and then gets its full hold once it lands. I still need to confirm that constants[4] really is the slide-in state in the state machine. A test should merge during slide-in and during hold, then check the width and the state transitions.